The WebView JS-bridge controllers (route jump, device info, request, phone call, SMS, open browser) deliver their JavaScript callbacks by posting to the global event bus. Every listening WebView therefore receives every callback, and nothing ties a reply to the page that made the call. Each controller's callback should reach only the bridge instance that created it, so that pages do not receive one another's responses.

Today RouteJumpController builds a CallbackResponse with result "1". It serializes the response with GsonUtils and wraps it as mCallbackName + "('" + json + "')". It then hands that string to EventBus.getDefault() inside a MessageEvent. The method used on the bus is named `l`, which is unclear, but it is the broadcast path. Whatever subscribes to MessageEvent picks it up, probably the WebView host, and evaluates the string. The controller has no reference back to the bridge that invoked it. The callback is global, and it depends on a subscriber being registered at that moment.

I want each controller to hold the MainJavascriptInterface that dispatched it and call mBridge.callback with the same string. I could keep EventBus and add an id to MessageEvent for filtering. Passing the bridge through the constructor is more direct and makes the dependency explicit. The change is the same across all six controllers. Every constructor gains a bridge parameter and drops the EventBus and MessageEvent imports. MainJavascriptInterface needs a callback(String) method that runs the script on its own WebView, probably on the UI thread, since RequestController replies from a network observer. The site that constructs the controllers has to pass `this`. A test should check two things. A route jump with a valid bean produces exactly one bridge callback with result "1". A second bridge instance receives nothing.